Several test suites each carry their own copy of a "run the main looper until a condition holds" loop, with different orderings and pause lengths, and the weather jobs test only reports "timed out". These waits should behave consistently and say what they were waiting for.

Today WeatherJobsTest.waitFor checks done(), and while it is false and 15 seconds have not passed it sleeps 10 ms and idles the main looper. At the end it asserts done() with the bare message "timed out". The video, welfare/check-in and news tests repeat the same idea with small variations: one idles before its first check, another sleeps 20 ms and uses idleFor(50). So a failure says little, and fixing the loop means editing four places. I am adding one shared helper, waitOnMainLooper, in the testing package. It takes a label, a timeout, a pause (10 ms by default) and an optional step (a plain idle by default). Each caller becomes a one-line delegation that keeps its own timeout, pause and step.

In this file, waitFor keeps its 15_000 ms timeout and the default 10 ms pause, and it is labelled "the weather reply". The helper idles before its first check, so one idle now happens even when the condition already holds, which should be harmless. A timeout still throws AssertionError, now with "timed out waiting for the weather reply". I still need to check whether the Looper and assertTrue imports have other uses in this file before dropping them.